In the home screen's seventh-section list, article titles sometimes show the "read" colour for articles the user has never opened. It usually happens after scrolling, when rows get reused, and the wrong rows vary. Each title should show the read colour only when that article is in the read-articles list, and otherwise the normal title colour from the item layout. Users rely on this cue to tell what they have already looked at.

In the bind path, the adapter walks EnquiryApplication.getInstance().getReadArticle(), comparing each entry with the item id turned into a string, and on a match sets mTitle to the read colour. On a miss it does nothing, and when the read list is null it checks nothing at all. RecyclerView reuses ViewHolders, so a holder that once showed a read article keeps that tinted colour after it is rebound to an unread one. Every bind has to reset the title colour before the read check runs.

I don't want to hard-code a colour resource, because the default could then drift from whatever item_home_seventh sets, including any state-dependent colours. So I'll capture the title's ColorStateList from the first inflated item in onCreateViewHolder, keep it in a field, and apply it at the start of the read check on every bind. The capture happens only once, while the view is still fresh and untinted. That guarantees I store the true default and never a read colour. The reset is guarded by a null check to be safe. A test should bind a read item, then rebind the same holder to an unread item and assert that the title colour matches the layout default. It should also check the case where getReadArticle() returns null.